When no period has been saved yet, the chart period lookup in ChartSaveKey returns null on the first call. This is true for the regular, index (jisu), current and future chart period slots. The lookup does store "0" as the default, but only later calls see that value. Callers therefore get null once and then "0", which can break code that expects a period string. The first call should return the same default that gets stored, so that every call returns a usable value.

In each of the four switch cases (0 through 3), the method reads a key such as KEY_CHART_PERIOD or KEY_CHART_PERIOD_FUTURE from axRepository under "SAVE_KEY"/"AI_CHART". If the value is null, it writes "0" back to the repository, but it then returns the local variable, which is still null. The comment on case 0 even admits this: the default is saved, yet this call still returns null. The bug is simply that the write never feeds back into the return value.

The smallest fix is to return "0" when the local is null and return the stored string otherwise, in all four cases. I could instead re-read from the repository after setValue. That costs an extra call and depends on setValue being visible right away, which I'd have to check. Using the literal "0" keeps the returned value identical to what was just written. I'll also rewrite the case 0 comment so it says the default is both saved and returned. The write-on-miss behaviour stays as it is. Whatever code runs after the switch for other indices is left untouched.

Edge cases: a stored non-null value, including an empty string, should pass through unchanged. Only null is replaced. Callers that currently guard against null probably still work, though any that relied on null to mean "first run" would need a look. A test should cover each of the four indices with an empty repository and confirm the first call returns "0" and stores "0". It should also confirm that an existing stored value is returned as-is.